Two places in the per-tick input handling of ProximityEvaluator still read keyboard state through `Keyboard.instance`. One is the dialog handler call, the other is the staff-only plane-change shortcut that needs keys 82 and 81 held together. The rest of the client now reads keyboard state from a different shared object, `FieldType.valueCache`. These two spots should read from it too, so dialogs and the shortcut react to the same key state as everything else.

Right now the dialog branch passes `Keyboard.instance` into `DialogManager.instance.handler.handle(...)` along with the click, `client.focusWidget` and the scaled `pendingEventCount`. Further down, the plane-change shortcut calls `Keyboard.instance.isPressed` for keys 82 and 81. That shortcut also needs `playerCount` above zero and a non-zero `planeOffset`, and the target plane is then clamped to 0..3. My working assumption is that keyboard state is now kept and updated in `FieldType.valueCache`. If so, these two reads would see a stale or separate object, so dialog key input and the shortcut could fail to respond.

The fix is a direct swap of the object reference at both call sites. The handler argument and the `isPressed` calls keep their signatures and the same extra integer arguments. Nothing else in the conditions changes: the sequence-state checks, the player-count guard and the clamping all stay as they are. I still need to confirm that `FieldType.valueCache` is the same keyboard type that `handle` expects, and that it is set up before this code runs. A test should check that holding 82 and 81 with a non-zero offset changes the plane, and that a dialog receives key input.